The registration flow's types are being reorganised. The Registration class becomes RegistrationState, and the nested RegistrationState outcome group and the RegistrationComplete state are dropped. The mapper that handled a submitted registration now points at types that are going away. It needs to handle a help screen that ends as done instead, so the flow keeps compiling and finishing its help step.

Today RegistrationStateMapper takes a Registration.RegistrationState and matches only RegistrationSubmitted. That becomes Registration.RegistrationComplete(Unit), and the state's data is never read. Registration is being renamed to RegistrationState, and both the nested outcome group and RegistrationComplete disappear. In their place is a Cancelled(context: Unit) state. The help step now ends with FlowResult from the flow package, a sealed type whose only leaf is Done.Success, which carries an Any? value. So the mapper should take FlowResult<*> and map Done.Success to RegistrationState.Cancelled(Unit), again ignoring the value.

I'm keeping the object-implementing-Function1 shape so that callers wiring the mapper stay as they are. The when on FlowResult stays exhaustive only while Success is the sole subclass. If anyone adds a Done variant later, this stops compiling, and that is a useful signal. I still need to check the callers that pass a FlowResult in. A test should check that Done.Success with any value, including null, gives a Cancelled whose context is Unit. The doc comment should be reworded to describe the help result.